The hand-written GraphQL adapters in app.graphql.adapter depend on in-house runtime types from app.graphql.api, app.graphql.runtime and app.graphql.json. The facet adapters also reach the string adapter under several different names: Adapters.string, Adapters.stringAdapter and Adapters.StringAdapter. These adapters, starting with ItemKindAdapter2, should build against the Apollo Kotlin runtime, com.apollographql.apollo3.api, like the rest of the generated code. Their JSON behaviour must stay exactly the same, so that parsing of post-tag facets keeps working.

ItemKindAdapter2 reads an OnPostSubjectFacet field by field. It uses selectName against fieldNames and decodes id and label through Adapters.string. It reads kind as a raw string passed to ItemKind.safeValueOf and stops on any unknown index. writeTo mirrors this, emitting kind as its rawValue. The only link to the in-house runtime is the imports and the string adapter calls. Apollo's StringAdapter object has the same fromJson/toJson signatures with a CustomScalarAdapters argument, so I swap each call to it one for one. JsonReader2 is used throughout the signatures. Rather than renaming every parameter type, I import Apollo's JsonReader under the alias JsonReader2, which keeps the body untouched and the edit small.

The same swap has to happen across the sibling adapters: TypedItemKindAdapter, PaginationAdapter2, IdAdapter2, LabelOnlyWrapperAdapter, LabelHolderAdapter and ChannelLabelAdapter. PaginationAdapter2 imports only MidaVoQuery, so it needs the Apollo ones added outright. I should check whether anything else still imports the old packages before they can go away. selectName, nextString, name and value come from Apollo's JsonReader and JsonWriter after the swap, so their behaviour should probably be checked. A test should round-trip an OnPostSubjectFacet through writeTo and readFrom and confirm that id, label and kind survive. It should also confirm that an unrecognised kind string still goes through safeValueOf as before.